The home screen list misbehaves on first load. When the app config callback rebuilds the list, the row dividers stack up and look thicker. The app config is requested twice when the fragment first appears. After a further page of data is appended, the footer shows the wrong item type. I want one divider between rows no matter how often the list is set up. I want a single config request on first display, and a fresh one on each later resume. I want the correct footer after more data arrives.

Today setupRecyclerView adds a new DividerItemDecoration every time it runs. It runs once from onCreateView, and the comment there says the getAPPConfig callback builds the list a second time once a city list arrives. Each run stacks another divider on the same RecyclerView. On top of that, onCreateView calls control.getAPPConfig() and onResume calls it again straight after, so the first display fires two config requests. That probably means two callbacks and two list rebuilds. Separately, the method that appends more content adds a footer of type 201. The footer meant after a page has loaded is 203, so I am changing that constant.

For the divider, I keep the decoration I add in a field. Before adding a fresh one I remove the old one. That keeps setupRecyclerView safe to call repeatedly without restructuring when the list is built. Moving the decoration into a one-time place would break if the view is recreated. If the view is recreated, the old field points at a decoration the new RecyclerView never had. Removing it from that view should be harmless, but I still need to confirm that. For the duplicate request, I set a flag in onCreateView. The first onResume after it consumes the flag and skips the call, and every later onResume still refreshes the config. Dropping the onResume call entirely would lose that refresh when the user returns. Recreating the view sets the flag again, which is the behaviour I want.

A test should check three things. After setupRecyclerView runs twice, the RecyclerView holds exactly one item decoration. Showing the fragment issues one config request, and a later resume issues another. Loading more data ends the content with a type 203 footer.